The quantity popup in the shopping cart has two problems. If I type something that isn't a whole number into the quantity field and then press plus or minus, the app crashes, because that raw text has already been written into the cart item. Also, pressing cancel doesn't undo anything. Every edit made in the popup has already gone into the item, so the cart keeps the new quantity even though I backed out. Cancel should leave the item's quantity as it was before the popup opened, and typing bad text should never crash the plus/minus buttons.

In shopCarNumberPop, every edit writes straight into the ShopCarBean.ResultBean. The plus handler reads bean.getGoods_number() and calls Integer.parseInt on it. The text watcher's afterTextChanged stores "0" when the field is empty, and otherwise stores whatever text is in the field, unchanged. So any non-integer text typed into mShopCar_number_edt ends up in the bean, and the next press of plus throws NumberFormatException. The minus handler probably parses the same way and fails the same way. The cancel button, mCallOff_bnt, only dismisses the popup. Because the bean was already mutated, cancelling does nothing.

I want to keep the existing design of writing directly into the bean, since the confirm path probably relies on the bean already holding the value. I'll fix the two problems at their source instead. In the watcher, I'll parse the text and store the normalized String.valueOf of the parsed int. If parsing fails, I'll leave the bean holding its last valid quantity, so the bean always contains an integer string. I considered guarding the plus and minus handlers instead. That would spread try/catch across several places and would still leave junk in the bean for whatever reads it later.

For cancel, I'll capture oldNumber from bean.getGoods_number() when the popup opens and write it back before dismissing. One edge case: if the stored quantity was itself not an integer when the popup opened, the handlers can still fail, because oldNumber and the initial value are whatever came from the cart data. I'm assuming that data is clean. Another: text such as "007" or "+5" parses, and gets stored normalized as "7" or "5", while the field keeps showing what the user typed. Values too large for an int fail to parse, so the previous value is kept. The EditText can also show text that differs from the bean after an invalid entry. That seems acceptable, but I'll look at whether confirm reads the field or the bean. The existing comments on the plus handler and the watcher describe the old behaviour, so they need rewording.

A test should check four things. Typing letters and then pressing plus increments from the last valid number without crashing. Emptying the field stores "0". Cancel restores the original quantity after several edits. Confirm still keeps the edited value.